The ComposeRestartAction restart lambda in app.welteren.ui types its padding and modifier arguments with unclear names, t0_2 and o_2. Anyone reading the constructors, or the casts in invoke that feed ScreenContent, ChargingModal, GoogleMapContent, addCarContent and the other composables, cannot tell what those values are. Other restart and callback classes are moving to the real Compose types for padding values and modifiers, and this class should match them. The goal is readability and consistency, with no change in how arguments are stored, dispatched or passed to each composable.

ComposeRestartAction is a Function2 that many composables share for restarting. Each constructor writes its arguments into generic Object slots (first through sixth), sets a kind, and keeps the changed flags. invoke switches on kind, computes d_2.T(this.changed | 1), casts the slots back to concrete types, and calls the matching composable. Every padding parameter and cast is typed t0_2, and every modifier is typed o_2. What those types are is unclear from reading this class. Only the parameter names (t0, modifier) and the neighbouring files hint that they mean padding values and a Compose Modifier.

The cause is naming, not behaviour. The other restart classes alongside this one (ComposeScreenAction, RecomposeCallback, ActionInvoker) are switching to androidx.compose.foundation.layout.PaddingValues and androidx.compose.ui.Modifier. If this class keeps the old names, it will probably stop lining up with the callee signatures as they move too. So I plan to swap the two imports and retype every constructor parameter and cast that uses them. That covers the kind 0, 13, 4 and 9 constructors for padding and the kind 8, 9 and 2 constructors for modifiers. In invoke it covers the casts for ScreenContent, CountrySelector, ChargersByPowerList, ChargingModal, InventoryContent, GoogleMapContent, addCarContent and nearestStationsContent.

Another option would be to restructure the class into one typed lambda per kind, which would remove the Object slots and casts entirely. That is a much larger change, and it would alter how the callers build these lambdas. I am leaving the slot layout alone and only making the types readable. I am also not renaming the other unclear types here (a_2, a0_2, d_2, m_2). m_2 is still the composer parameter in this class, even though a sibling class already uses Composer. Renaming those is a separate concern.

The fragile part is the slot mapping, which I must not disturb. Kind 9 stores the modifier in second and the padding in first, and passes them in that swapped order. Kind 4 keeps the padding in first but passes it last, after the Function1 in sixth. Kind 0 passes sixth ahead of fourth and fifth. Kind 8 casts fifth as the modifier. Kind 13 has no case label and reaches the default branch, which calls ScreenContent. If I retype a cast against the wrong slot, it still compiles, because the fields are Object. It would then fail with a ClassCastException only at restart time. So I am checking each cast's new type against what that same slot received in the constructor, not against argument position.

Some things still need a look outside this class. The callees (ScreensKt.ScreenContent, ChargingModalKt.ChargingModal, MapScreenComponents.GoogleMapContent, BackHandlerHelpers.InventoryContent, ComposeUiUtils.CountrySelector, AppHelpers.ChargersByPowerList, and the EasyChargeScreensKt functions) probably declare the same types already or are changing alongside this. The code that constructs ComposeRestartAction also has to pass values that the new parameter types accept. I will let the compiler confirm that every call site resolves.

A test should cover each kind. It should build a ComposeRestartAction through the matching constructor, invoke it with a composer and an integer, and assert two things: that the intended composable receives the same padding and modifier instances, in the right parameter positions, and that the changed value is passed as d_2.T(changed | 1). Kinds 9, 4 and 13 deserve explicit cases, because their slot order or dispatch path differs from the obvious one.